When setViews is called again with new pages, the previous pages are not cleaned up correctly. The old adapter can act on the new pages, or skip old ones when the new list is shorter. Each adapter should tear down only the pages it created.

In setViews, viewPagerControllerList is cleared and refilled from mListViews. Then a new CustomViewPagerAdapter is built on that same list object, and the pager is set to null and then to the new adapter. The previous adapter holds the same list reference. So when its pages are torn down, which probably happens during setAdapter(null), destroyItem reads controllers from the refilled list. For positions within the new size, it picks up a new controller instead of its own. For positions past the new size, the size guard skips them, and the old pages are never cleaned up.

I give each adapter its own ArrayList copy. The member list can still be refilled freely, and the old adapter keeps its original controllers. I considered reordering setViews to detach the adapter before clearing the list. I rejected that because it is fragile: any later destroyItem call would still see a shared, changing list. With the copy in place, the size guard only protects against positions outside the adapter's own list, so I update its comment to say that.

A test should call setViews twice, once with the same page count and once with a shorter list. It should check that every page from the first set is destroyed through its own controller, and that no controller from the second set is destroyed.